In DelayEventPool, the loop that turns queued EventItem objects into trace strings keeps each built trace in a variable named `s`. The name says nothing. It should say what it holds, so the upload path is easier to read and maintain, with behaviour unchanged.

In DelayEventPool the loop goes through `items`. For each EventItem it resolves the page name through PageRegistry and passes the event id and arguments to StatisticsUploader.buildTrace. The result goes into a local named `s`, and that value is added to `list` only when it is non-null. The logic is fine. The one-letter name just forces a reader to look back at the call to learn that it holds a trace. Related classes are getting the same cleanup, with names like `re`, `finished`, `l`, `d` and a misleading `jsonObj` becoming descriptive ones.

I'll rename `s` to `trace` and update its uses in the null check and the add. The buildTrace call, the null filter and the loop stay exactly as they are. Nothing outside this block refers to the local, so no other file needs to change. Behaviour does not change, so no new test is needed. It is enough that the existing code compiles and its tests still pass, with null traces still left out of `list`.